When signing in to the passport (by name and password, or through a partner platform) and the network request fails, the loading dialog stays open. No failure notice appears, so the user is stuck behind a spinner. A network failure should show the usual network-failed message and close the dialog.

In CometPassport, the Wegames sign-in requests pass callbacks whose onError either only logs the exception or does nothing at all. Nothing dismisses the dialog that was opened before the request, and no toast is shown. So when the host can't be reached, the user stays behind a loading dialog with no way out. The fix belongs in those two onError handlers. Each should call showNetworkFailTip(ctx) and then CometPassport.this.dismissDialog with the dialog that request opened. These helpers probably already handle dialog teardown on other paths, and reusing them keeps the behaviour consistent.

To pin this down in AccountSignInTest, I mark the passport host as down with StandInServer.DOWN. I sign in again by name through CometPassport.model().signIn, wait for the ERROR_NETWORD_FAILED toast, and assert that ShadowDialog's latest dialog is no longer showing. The host is removed in a finally block so later tests aren't affected. The test needs R imported for the string.